When moving selected documents to another folder fails, for example because the storage cannot be written, the app says nothing. It still acts as if the move worked and switches to the target folder. The user is left confused about where the documents are. A failed move should tell the user and keep the current folder on screen.

Right now `MoveSelectedTask.work()` calls `Document.moveDocuments` inside a try block whose catch is empty, so any exception is dropped. `onFinished()` then runs as though nothing went wrong: in the folders activity it calls `selectFolder(selectedPosition + 1)` and navigates away. If the move failed, the user lands in a folder that may not hold the documents. I will keep the exception in a field on the task. In `onFinished`, if that field is set, I show a long Toast using the existing `cantsdcard` string, refresh the current list with `refreshAdapter()` so it matches what is on disk after a possibly partial move, and return before any navigation.

I put the check in `onFinished` and not in `work` because the Toast needs the UI thread. Rethrowing would probably leave the ProgressTask in a bad state. `MoveToFolderTask` and the merge task in `DocsListFragment` swallow errors in the same way, so they get the same treatment. A test should force the move to fail and check three things: a toast appears, the selected folder does not change, and the list is refreshed.